Each notification entry currently carries a title, message, type and time. The notifications list needs a date, a title, an image and a details text instead. Without that, the list cannot show what users expect to see for each notification.

Right now `NotificationItem` is built as (title, message, type, time). It stores those fields in a different order and exposes `getTitle`, `getMessage`, `getType` and `getTime`, with no setters. I am reshaping it to hold date, title, image and details. The constructor will take them in that order, and there will be matching getters. The int `image` is probably a drawable resource id, replacing the old int `type`. I am replacing the fields rather than adding new ones alongside them. The old message/type/time trio would otherwise linger unused and invite confusion with details and image. The class also stays immutable, so every value is still fixed at construction. The class comment also needs updating so it names the new constructor order.

The risky edge case is argument order. `date` and `title` are adjacent String parameters, so a call site that passes them swapped still compiles. The same goes for `title` and `details`. Every constructor call and every use of the removed getters still needs a look and has to be updated. A test should build an item from four distinct values and check that `getDate`, `getTitle`, `getImage` and `getDetails` each return the argument from the expected position.